In ChartUtils, the line chart setup uses opaque names: the x-axis label formatter is called LineXiavf0 and the chart Description object is called local. That makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

ChartUtils builds a line chart. It sets the bottom x-axis with granularity 1 and passes the formatter field LineXiavf0 to xAxis.setValueFormatter. It also creates a Description named local, sets its text to empty so the corner label is hidden, and hands it to the chart. Neither name says what the thing does, and it is unclear what LineXiavf0 means. The comment inside getFormattedValue shows that the field maps axis value x to xData entry x - 1, so it is plainly the x-axis label formatter.

I'm renaming the field to xAxisFormatter and the local variable to description. This is a pure rename, with no change to the formatter's logic or to the empty description text. The field is private, so the only reference to update is the setValueFormatter call. I'd still search the file for any other uses. No new test is needed. Existing chart rendering should behave exactly as before, and a compile is the main check.